The acoustic pad listeners refer to each pad's player through field names that no longer match the activity's per-pad player fields, so pad seven's listener falls out of step. It should use the same field the activity holds, so the build stays consistent and tapping pad seven still plays its sound.

On each tap, AcousticPadSevenClick does the following with the activity's pad-seven player field. It stops and releases the current player if one exists. It then creates a fresh player from resource 2131623941, applies activity.volume to both channels, and starts it. That logic is fine. The problem is only the field name: padSevenPlayer is being replaced by the activity's own naming scheme, soundY, and the sibling listeners move the same way (padSixPlayer to soundX, padTenPlayer to soundBa, padTwoPlayer to soundIa, padFivePlayer to soundW).

I keep the behaviour exactly as it is and only retarget the field. That means the same null check, the same stop-then-release order, the same resource id and the same volume call. I don't restructure or share code between the pads, because the other listeners keep the same per-pad shape.

Any other code in the activity that touches this player, probably a lifecycle release in onPause or onDestroy, still needs a look so it uses soundY too. A test should tap pad seven twice and check two things: the first player is released, and only one live player stays in soundY.